The home screen part builder still passes bare integer literals wherever it needs a string or a view: for the Documents, Cards, Favorites and Settings headings, and for the two Favorites panels it shows or hides. Nobody can tell from reading it which text or layout it means. The numbers also stop matching as soon as the resource table is regenerated, which can silently give the wrong heading or a null view. The headings, panel toggling and styling should work exactly as now, but each resource should be referred to by its name.

In PartViewAdder.run the code switches on the part type. Types 1 and 6, 2 and 7, and 8 along with default each add a getPartMain view. Each passes a title from getLang(int) and a vertical flag from AccountMainActivity.isVerticalMain. Type 4 always passes false for vertical. It then checks partData.count > 0. If so, it hides one panel, shows the other, and calls AppContext.applyLayoutStyle on the shown one. If not, it reverses the visibility but does not call applyLayoutStyle. Every resource in all of this is a raw number such as 2131886764 or 2131363876. Those values are only valid for one generation of the R class. Adding or renaming any resource can shift them, and then the wrong string or view comes back with no compile error.

I want to use the generated symbols instead: R.string.home_documents, home_cards, home_favorites and home_settings for the titles, and R.id.layFavoritesEmpty and R.id.layFavorites for the panels. The compiler then checks every reference, and a missing resource fails the build rather than crashing at runtime. I could add my own named int constants, but that still freezes the values and duplicates what R already provides. The main risk is mapping a number to the wrong name, so I need to confirm each literal against the current R. The most important pair is 2131363876 and 2131363869. Swapping those would invert the Favorites empty and non-empty logic and style the wrong layout. The control flow, the casts of partData fields, and the choice of which panel gets applyLayoutStyle all stay as they are.

The same clean-up applies to the other screens in the sweep, such as ListMaterials, CardBranchs and CardCustomers, so nothing still depends on literal IDs. A test should cover type 4 with a count of zero and a count above zero. It should check which panel is visible in each case, and that only the populated panel is styled. It should also check that each part type shows the expected localized heading.